The wallpaper bitmap loader still logs through a local wrapper type, `Logger2`, and its `LogCall` chain. It closes streams through a local `CloseableUtils` helper. Other classes in the app are moving to the standard Flogger `GoogleLogger` and to Kotlin's stdlib close helper, so this class is now out of step, and the parallel logging and closing types are harder to keep working. The class should use the standard logger and the standard close-finally helper. Every warning it emits must keep the same message, level, cause and log-site data. The fallback to a 100×100 placeholder bitmap must not change.

The class holds a static `logger` built with `Logger2.forClassName` and the PackWallpaperController class name. It warns in four places: when the file at `path` does not exist, when reading the bitmap bounds throws an `IOException`, when the bounds come back null, and when the image dimensions are invalid. A fifth warning covers `loadBitmapRegion` failing with an `IOException`. Each call goes through `atWarning()`, an optional `withCause(e)`, and `withInjectedLogSite` with a method name, line number and "PackWallpaperController.kt", then `log` with a format string and `path`. The results are cast to `LogCall`. The bounds read uses `CloseableUtils.closeFinally(stream, t)` on the failure path and `closeFinally(stream, null)` on success.

The wrapper types add nothing here. Their method names already match Flogger's API one for one: `atWarning`, `withCause`, `withInjectedLogSite`, `log`. In sibling classes the same pattern is being moved onto `GoogleLogger`, for example `UtilsImpl`, `VideoEngineInitializer` and `WallpaperExporter`. In `UtilsImpl` and `VideoEngineInitializer` the calls even used short names like `h`, `i` and `q`. The close helper lines up with `kotlin.io.CloseableKt.closeFinally` in the same way, and `ThumbnailLoadCoroutine` is switching to that at the same time. So the plan is a direct swap of types. Nothing about behaviour changes.

I'll declare `logger` as `GoogleLogger` through `GoogleLogger.forInjectedClassName`, keeping the same class-name string. The `LogCall` casts become `GoogleLogger.Api` casts. I'll call `CloseableKt.closeFinally` in both places `CloseableUtils` is used. I'll also import `com.google.common.flogger.GoogleLogger` and `kotlin.io.CloseableKt`. I won't fold the casts into a cleaner fluent chain. Keeping the same shape as the other converted files makes the change easy to check and keeps it uniform across the codebase. For the same reason, every log-site argument stays as it is: method names, the line numbers 45, 126, 56, 140 and 63, and the file name. These values are data the log output depends on, so they must carry over exactly.

There are a few edge cases. The order of close and rethrow in the bounds read must stay the same: close with the pending throwable, then rethrow. On success, close with null. The `IOException` handler still sets `bounds` to null, so the placeholder path still runs. `uiUtils` and the placeholder `Bitmap.createBitmap(100, 100, ARGB_8888)` are untouched. Once every caller has moved off `Logger2`, `LogCall` and `CloseableUtils`, those types may have no users left. I still need to check the rest of the project before deleting them, since other files are being converted too.

A test should confirm the following. A missing path returns a 100×100 bitmap and emits one warning with "File %s doesn't exist." and the path. An unreadable file emits the bounds-failure warning with the `IOException` attached as the cause, and then still returns the placeholder. The stream is closed on both the success and failure paths of the bounds read, and when decoding fails the decode exception stays the primary one.